The champion dialog, and several other screens and adapters, refer to the shared game state in GameData by names that don't match each other: the loaded data appears as data, catalog or allData, and the language as language. The code should consistently use the names GameData actually declares, so the project builds and every screen reads the same loaded data and language setting. Behaviour, including the "tr" check and the null-data fallback, should stay unchanged.

The champion dialog reads GameData in four places. bindTurler walks GameData.data.getTurler() to collect the champion's types. bindKombinler walks GameData.data.getKombinler(). The text binding picks the Turkish fields when GameData.language equals "tr" and the EN fields otherwise. The dialog setup only binds views, combos and types when GameData.data is non-null. Other classes use catalog or allData for the same object, and imageSuffix, savedTeam and selectedChampion elsewhere. That mix probably means these references don't match the fields GameData really declares: tumVeriler, durum, metin, takim and sampiyon. I still need to confirm that against GameData itself.

I could add alias fields to GameData so every old name keeps working. That would leave several names for one piece of state, and the fields could drift apart. I prefer to point every caller at the single declared name. In this file that means tumVeriler for the data and durum for the language. The comment about the null case needs the same rename so it stays accurate.

The logic must not move. The null guard still leaves the layout unfilled and the close button without a listener. Any language other than "tr" still falls back to EN. The matching by getTurID and getKombinID is untouched. The same rename has to go through the activities and adapters that use the other old names. A test should open the dialog with tumVeriler null and check that nothing is bound. It should also check that "tr" shows getAd() while other values show the EN text.